The SchedulerSvc Add page asks only for a time. It gives no way to say which transport request should be sent when the scheduled ask falls due. Users need to enter the same request details the TransportSvc launch page collects, so a scheduled ask can actually carry a transport.

Today CSchedulerPageAdd builds its form lines by hand, and the last of them is the Time field. It calls genHeader() with no extra script. CTransportPageLaunch builds the request fields (application and folder, host and port, language, method, id) inline inside its page method. Nothing else can reuse those fields. The comment I'm writing says CSchedulerAsk reads the transport the way TransportSvc does, so the Add form has to post those same field names.

Copying the field-building code into the scheduler page would drift the first time the launch form changes. So I'm moving it into a package-visible genLines() on CTransportPageLaunch that returns the table rows. The launch page keeps wrapping them in its own fieldset and hidden manualask input. The scheduler then appends only the rows after Time, reached through CTransportSvc.getTransportSvc().pPageLaunch, which has to drop private. The launch fields probably rely on TransportSvc.js, so the Add page header links "../TransportSvc.js". That relative path needs checking against where the scheduler page is served from.

genLines() probably reads state from the running CTransportSvc, so I should check how it behaves when that service isn't started or configured. A test should confirm the Add page renders the launch fields under the Time row. It should also confirm the launch page still renders unchanged, including the manualask hidden field.